The view-binding classes for the add-device step screens look up views through a helper with an unclear one-letter name, Utils.a. That makes the binding code hard to read and review. The binding code should use a helper whose name says what it does, with no change in behaviour.

For AddCamStepBehaveFragment, the binding constructor looks up R.id.help and R.id.btn_next with Utils.a. It passes a description string such as "method 'clickHelp'", keeps each view in helpView or nextView, and attaches a DebouncingOnClickListener that calls clickHelp or clickBNext. The behaviour is fine. The trouble is that a one-letter name hides that the helper probably fails when the view is missing. I'll switch both lookups to Utils.findRequiredView and leave the ids, description strings and fields as they are. A wrapper or comments would keep the opaque names in place, so renaming the call itself is cleaner.

This has to happen together with the sibling bindings. They move Utils.b to findRequiredViewAsType, the listener method a to doClick, and a() to unbind(), including the super calls. I still need to check the rest of this file's listener overrides and unbind for the same renames. A test should check three things: binding attaches both listeners, a tap calls the right target method, and a layout missing help or btn_next still fails with its description.